The animated markdown text has its animation switch backwards. Passing animationEnabled = true stops the reveal: no text appears and onComplete never fires. Passing false makes it animate. Callers that ask for an animated answer get a blank bubble that never completes. The flag should mean what it says. Leaving it out should still animate, as it does today.

In the polling loop of AnimatedComposeMarkdownText, the branch that only resets completionReported and keeps polling is taken when currentAnimationEnabled is true. The branch that appends a chunk via sliceTextChunk and the branch that invokes currentOnComplete both require !currentAnimationEnabled. So the meaning is inverted. The parameter defaults to false, which is probably why this has gone unnoticed: callers that omit it still get the reveal. The pause branch's comment also describes the inverted meaning.

I could rename the parameter to match its current behaviour, but callers reading animationEnabled = true would still be misled. So I'll invert the three conditions, fix the comment, and flip the default to true so that omitting the argument keeps animating. Any caller that passes the flag explicitly now gets the opposite behaviour and still needs a look. The once-per-catch-up completion rule is unchanged. A test should render the composable with animationEnabled = true and a short delay, wait for onComplete, and assert that the full text is on screen.